Choosing "Silent" in the ringtone picker doesn't stick. The preference value gets set to an empty string, but the dialog then closes as if cancelled, so nothing is saved. Picking silent should persist just like picking a real ringtone, so users can actually turn the sound off.

In the activity result handler of RingtoneDialogFragment, request code 112 with a non-null intent reads EXTRA_RINGTONE_PICKED_URI. A non-null URI goes to SetRingtonPreferenceValue, then onDialogClosed(true), then an early return. A null URI, which is what the picker returns for silent, only sets the value to "" and falls through. The comment says the dialog then closes as negative, so the empty value is never saved. That asymmetry is the bug. The user's explicit choice is dropped, and the old ringtone stays.

The fix is to make the silent branch mirror the picked-URI branch: call onDialogClosed(true) and return right after setting "". I'm not restructuring the handler. The else branch for other request codes and a null intent should still close without saving, since those are real cancellations. The comment needs updating too. Whatever reads the preference probably treats "" as silent, but that still needs a look. A test should check that a null picked URI stores "" and a real URI stores its string, while a null intent leaves the old value.